The page-building methods share one signature, but each names its two int parameters differently. Here it is kind/pageIndex; elsewhere it is x/y, appWidth/appHeight, restoreId/sublayer, titleId/layout or n/rightX. Several of these names misdescribe the values. They should use consistent names that say what the arguments are, so readers stop misreading them.

In DriverScreen.buildMenu, the first int goes straight to TouchTable.loadItems as its page argument. The second goes to Screen.showForm right after the item list and the constant 3. The names kind and pageIndex hide this. pageIndex is especially misleading here, because the nearby comment talks about the table showing items for its own page index 0, and that index is a different value. The sibling screens have the same problem with their own names, some of which suggest coordinates or dimensions. I will use pageId and pageType everywhere, matching how the values flow: a page id into the touch table and a page type into the form.

This is a rename only. Both parameters are still passed along unchanged, and callers need no change because Java binds arguments by position. The other builder methods and the DriverMenuPage javadoc and inline comment get the same names. No test can observe this beyond checking that it still compiles.